The badge, ranking and streak sync requests in the driver achievement module do not match the networking request API the coaching module uses. They should go out with no body and be marked as needing authentication, so these syncs compile and behave like other authenticated calls.

Each of the three sync calls (BADGES_SYNC_IDENTIFIER, the ranking identifier from rankingSyncIdentifier, and STREAKS_SYNC_IDENTIFIER) passes headers and parameters, then body = null and addToCache = true. The coaching module's requests to NetworkingTaskManager are moving to identifier, data and needAuth in place of requestTag, body and auth. The achievement calls use the old body name, so they probably no longer line up with the request signature. addToCache = true is also suspicious. It reads like a caching switch, not an authentication flag, so these driver-scoped syncs may not be marked as needing authentication.

I'll pass data = null and needAuth = true in all three places and not keep a compatibility overload. Other modules may still pass body or auth, so they need a look. I also need to confirm how each sync listener is registered, in case that call takes the tag argument that coaching is renaming to identifier. A test should check that each sync request is queued with no payload and with authentication required.